ContactActivity looks up its views through a separate `ViewIds` holder, imported from `AppResources`, instead of the layout's own resource ids. Its click handler already compares `v.id` against `R.id.mTvSave`, so one screen uses two sources of ids. Several other activities use the same holder pattern. I want the contact screen, like the other activities, to look up every view by its generated `R.id` resource, with nothing from `ViewIds` left. That way the lookups, the layout and the click handling share one source of truth, and a stale or mismatched id cannot silently break the screen.

Right now every `findViewById` call in ContactActivity takes its id from `ViewIds`, imported as `com.welverel.funnyfakechat.fakevideocall.AppResources.ViewIds`. That covers Save, back, the friend image, title, the active and story switches, the last-time and seen-story rows, the view-once checkbox, the name field, the icon, the edit image and the last-time label. `onClick`, however, already checks `v.id == R.id.mTvSave`. So the screen works only as long as the `ViewIds` entries hold exactly the same values as the generated `R` ids. Nothing in this file enforces that. The holder is one more place where an id can drift from the layout.

The other activities I'm touching import `ViewIds` from a different package, `com.welverel.funnyfakechat.fakevideocall.ViewIds`. This file goes through `AppResources`. That inconsistency is part of why I'd rather drop the indirection entirely than reconcile the two imports. `R.id` is what `setContentView(R.layout.activity_contact)` inflates against, so referencing it directly is the one choice that cannot disagree with the layout. Keeping `ViewIds` and just fixing this one import would leave the same duplication in place. Moving `onClick` over to `ViewIds` as well would make it worse.

The change is mechanical: drop the import and swap each `ViewIds.x` for `R.id.x`, keeping the same names. The names should line up, since the click handler already uses `R.id.mTvSave`. I still need to confirm every other name, such as `mSwitchActive`, `mLnSeenStory`, `mCheckBoxSeen`, `mEdNameContact`, `mImgIcon`, `mImgEdit` and `mTvLastTime`, exists in the contact layout. If one doesn't exist in any layout in the project, the build fails, which is better than a wrong value at runtime.

I'm deliberately leaving the logic alone:
- The switches still set `duration`, `priority`, `total` and `thumbnail` the same way.
- The text watcher still trims while the `onResume`-style check does not.
- The last-time formatting keeps its `>= 10 && < 60` and `1..9` branches with the `"1:00"` fallback.
- The `as String` cast on the label's text stays.

Behaviour should be identical as long as the holder's values matched `R.id`. The one edge case worth a thought is the unguarded lookups. `switchActive`, `switchStory`, `cbViewOnce` and `etName` are dereferenced without `?.`, and the Glide targets use `!!`. Those would throw if an id resolved to a view missing from this layout. Using `R.id` makes that less likely, not more.

Beyond this file, AddFriendActivity, SettingSingleActivity and MessengerGroupActivity get the same treatment, probably along with other activities too. That includes SettingSingleActivity's `mSwitchAtive` spelling, which must match the layout exactly as written. Once every caller is moved, the `ViewIds` holder or holders are probably unused. I need to search the project for any remaining reference before deleting them, so nothing still compiles against a removed symbol.

A test should open ContactActivity and check the visible behaviour:
- Save starts disabled.
- Typing a non-blank name shows the icon but enables Save only once a picture is set.
- Toggling the active switch hides and shows the last-time row.
- Toggling the story switch shows and hides the seen-story row.
- Choosing 7 seconds shows "0:07" and 45 shows "0:45".
- Tapping back and Save routes through `onClick` correctly.

Passing those confirms the id swap is behaviour-neutral.